The capture node builds its readers and links, but nothing moves through them yet. An image that arrives on the node's reader never reaches the processing node. A capture the camera reports as failed is also dropped. That holds for both the Android-reader setup and the native-reader setup. We need images to travel from the reader, through the capture input and the node's output link, to the processing node in the order they arrive. We also need capture failures to reach the processing node's error side. Without this the pipeline is wiring only, and nothing downstream can be exercised in tests.

Today the capture-node classes only wire things up. ReaderCallback, NodeConsumer and ProcessingConsumer have constructors that drop their arguments and do nothing else. Link.target is a plain Object, so no link can actually deliver a value. CaptureCallback has no failure hook at all. In TypedHolderTest the existing tests only check which formats and readers get created. That is why nothing catches that no image or error ever reaches the ProcessingNode.

I want every hop to be a real consumer, with Link.target typed as Consumer<Object>. ReaderCallback becomes the image-available listener: it acquires the next image and pushes it into the input's primary link. NodeConsumer forwards to the node output's output link. ProcessingConsumer uses its mode to decide whether a value goes to images or to errors. ProcessingNode gets those two lists so the outcome can be observed.

For failures, I am adding onCaptureFailed as a default method on CaptureCallback, so existing implementers stay untouched. CallbackLists.Combined fans the call out to every callback in its list. NodeCaptureCallback sends the failure to the output's error link. Routing through the existing links, instead of letting the reader call ProcessingNode directly, keeps the mode-based consumers meaningful. It also keeps the shared path the same for native and Android readers. Whether the other consumer modes, for example the secondary one, need different handling still needs a look.

The test helper should write two frames to the SafeCloseImageReader's surface, idling the main looper after each one. It then fires onCaptureFailed on CaptureInput's primaryCallback. It returns the two timestamps, the image count, and the error list. Running it in both the two-reader test and the native-reader test should pin down that exactly two images arrive, that they come in order with timestamps 1 and 2, and that the single "failed" error arrives.